The class that handles a fetched user profile and pads views for window insets is hard to read and maintain. It implements an interface with an unclear name, its insets method is called `b`, and it reads and returns insets through single-letter calls. The log line is also built through an unclear helper. I want it written against the standard AndroidX window-insets listener API, with descriptive method names and a plain string builder. The padding, the returned insets and the log output must stay exactly as they are.

Today the class implements `n_2` and `DbResult.DbCallback`. Its `b(View, d0_2)` takes the `payload` array of views and the `target` container. For each view it sets padding to zero on the left, top and right, and sets the bottom to `insets.b()`. It then returns `insets.a()`. I read these as the bottom system-window inset and the consumed-insets copy, so I'm mapping them to `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getSystemWindowInsetBottom` and `consumeSystemWindowInsets`. The log line in the DB callback starts from `android.support.v4.media.a_2.a("got user details (")`. That probably just returns a `StringBuilder` seeded with the text, so a plain `new StringBuilder(...)` should produce the same output.

I'm keeping the deprecated system-window getters on purpose. Switching to `getInsets(Type.systemBars())` or returning `WindowInsetsCompat.CONSUMED` looks tempting, but it could change which insets count and what reaches child views. This task is only about readability. For the same reason I'm leaving the stray bare call to the bottom getter before `checkNotNull` in place, only renamed, along with the `Objects.toString(child)` call. I'm also keeping the reset of the other three padding sides, which the existing comment documents.

Several other classes get the same treatment: Kotlin intrinsics, view binding, `ViewCompat` and the same string-builder helper. Wherever this listener is registered, probably via `ViewCompat.setOnApplyWindowInsetsListener`, the code still needs a look to confirm it accepts the new type. A test should check three things. Each view's padding should be (0, 0, 0, bottom inset) even when the view already had other padding. The returned insets should have their system-window insets consumed. The log text should still contain the masked `profileBody` followed by ") related to conversation: ".